Carrier edit tests cannot set the liability expiry date. The test helper only picks dates through a button id on an activity. A DateEdit field opens its picker when the inner text box is tapped. Tests need to pick a date by tapping any view and then confirm it is saved and shown again on reopen.

Right now pickDate takes an activity and a button id. It clicks the button through the click helper, takes the latest DatePickerDialog from ShadowDialog, updates it with the month shifted to zero-based, and presses the positive button. That suits the report screens' date buttons. A DateEdit is different: in edit mode its inner EditText gets a click listener that opens the dialog, so what the test has to tap is that EditText, not a button with an id on the screen.

I'll add an overload that takes a View. It calls performClick on the view and idles the main looper so the dialog is shown before getLatestDialog reads it. The id version then just finds the view and delegates, so the report tests keep working. Passing a View rather than a DateEdit keeps the helper generic. The carrier test should pin down that the stored liabExpireDate starts with 20270630, and that the field reads 06/30/2027 both after saving and after reopening.